In the quiz screens, the two-minute interstitial timer keeps running after its screen is closed, because it is never stopped. Each time a quiz screen is opened or recreated, for example after a rotation, another timer starts, and the old ones keep posting to a dead activity. A reopened or recreated quiz also carries over the previous run's correct-answer count, even though it starts again at question one. The wanted outcome is that a timer lives only as long as its screen, and that each new or recreated screen starts its correct count at zero.

In js_quiz_10, onCreate creates the interstitial timer with Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate inline when ads are not disabled. No reference to the executor is kept, so onDestroy cannot stop it. onDestroy only sets the static paused flag to 1. That flag keeps the old timer from showing ads, but the thread and the scheduled task live on. The tasks also hold a reference to the destroyed activity through runOnUiThread. Every recreation adds another one. The fix is to keep the executor in an instance field, scheduler, and call shutdownNow on it in onDestroy, with a null check, because the field stays null when ads are disabled. I don't rely on the static paused flag to gate the task: that flag is shared, so a new instance resets it and a stale timer would run again. correctCount is a public static, so it survives activity recreation. A new screen restarts at question one, so onCreate should reset correctCount to 0. finalScore and wrongCount are also static. I should check whether they are reset elsewhere.

The same pattern exists in js_quiz_1, 4, 5, 7 and 12, and probably in other quiz screens. Some of them already declare a local ScheduledExecutorService, which just becomes a field. A test should cover two cases. After onDestroy, the executor reports isShutdown. After recreating the activity, correctCount is 0.